Some local names in the entities action helper and the operator action are cryptic or misspelled, for example the date parser `sdFDTS` and the flag `mangeRightsEvents`. They should get clear, correctly spelled names so the code is easier to read and search, with behaviour left exactly as it is.

In the date conversion in EntitiesActionUtility, a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.ENGLISH parses the input string. The result becomes a Timestamp string, and a ParseException is swallowed so the value stays null. The variable is called sdFDTS, which tells a reader nothing. I'll call it dateFormat. I keep the pattern, the locale, the try/catch and the Timestamp conversion as they are, so the output for matching, non-matching, empty and null input does not change.

In OperatorAction, the boolean parameter mangeRightsEvents of createRequests4Operator is a typo for manageRightsEvents. It appears in the signature, in the javadoc-style comment and in three conditions, and every one of those has to be renamed together. Parameter names don't affect callers in Java, so call sites stay as they are. I still need to check that nothing else in the project refers to the misspelled name, whether in a comment or a doc. Because this is a pure rename, the existing tests should pass unchanged. It's worth one test that pins the parse of an English-locale date string to its Timestamp text, plus one that shows a bad string gives null.